The card charge-date model and its card item expose the same operations under several names. The card list is reachable as getCards, getCardsList and getCardDetails. The charge-day setters exist in both "date" and "day" forms, the disclosure text also goes by getPayAttentionText, and the "more than one card" checks are repeated as isChangeBlocked and isCancelBlocked. Callers mix these names, which makes the code harder to read and search. There should be one name for each operation, and the meaning of the "more than one card" checks should be documented where they are defined.

Right now ModifyCardDateData has a set of thin wrappers. getCards and getCardsList return getCardDetails(). putNewChargeDate and removeNewChargeDate call putNewChargeDay and removeNewChargeDay. getNewChargeDates returns the newChargeDays field, and getPayAttentionText returns getDisclosure(). isChangeBlocked and isCancelBlocked just delegate to hasMoreThanOneNonLifeStyleIsracard and hasMoreThanOneNonAmex. ModifyCardDateItem follows the same pattern: isIsracard and isChangeRestricted return isNonLifeStyleIsracard(), and isCancelRestricted returns isAmex(). None of the wrappers adds any behaviour. The only useful content they carry is the comments explaining that a change on one such card is asked for all of them.

I'll delete the wrappers outright rather than deprecate them, because they only serve code inside the app. I'll move their explanations onto the methods that remain. The doc on hasMoreThanOneNonAmex will say plainly that it counts isAmex cards, because the name alone reads the other way. The existing notes about caching stay as they are. writeToParcel does not change.

Every caller has to move to the remaining names. CreditCardChangeDateActivity switches from getCardsList() to getCardDetails(). ChargeDateDialog switches from isIsracard() to isNonLifeStyleIsracard(). Callers of getNewChargeDates, getCards, getPayAttentionText and the blocked or restricted checks still need a look across the project. For getNewChargeDates in particular, I need to confirm that a remaining getter exposes newChargeDays, and add one if callers need it. Behaviour should not change at all. A test should confirm that ChargeDateDialog still picks the same cards for AMEX and non-AMEX providers, and that both "more than one" checks return the same results as before.